When no subtitle is loaded, the subtitle file picker opens at an empty folder, not at the video's folder, so users have to browse from nowhere. Also, automatic subtitle lookup fails for videos whose title has no extension. The picker should open where the video is, and lookup should work for such titles.

In showSubtitleFilePicker, getFolderPath() is called but its result is thrown away. The folder comes only from subtitlePath.substringBeforeLast("/", ""). So when subtitlePath is empty, SubtitleFileDialog gets "". I want to keep the loaded subtitle's folder when there is one, since the user has already picked that spot. I'll use ifEmpty to fall back to getFolderPath(), which probably returns the video's folder as a String. That also stops the stray call from doing nothing useful. A subtitlePath with no "/" also yields "" and falls back in the same way, which seems right.

In the auto-search, title.substringBeforeLast(".", "") returns "" when the title has no dot. The base name used to match ".srt"/".vtt" files beside the video is then empty, and the lookup probably never finds the right file. With the default missing-delimiter value, the whole title is used. Tests should cover three things: the picker folder with and without a loaded subtitle, and a title without an extension matching its same-named .srt.